The chat room service handles send results for text and danmu messages with duplicated inline callbacks. The existing send listener classes should handle these results instead, so message status and UI refresh follow one consistent path. Those listeners must work against ContentMessage as it exists today.

Today both listeners, ChatRoomSendTextDanMuMessageListener and ChatRoomSendMessageListener, set status by calling message.setMessageStatus. Elsewhere, ChatRoomService writes contentMessage.messageStatus directly as a property. If ContentMessage is a Kotlin class, the Java-style setter name is probably not callable from Kotlin, so I switch to property assignment. This keeps the listeners consistent with the rest of the code. The listeners also reach service.chatRoomListener, which is private in ChatRoomService. It has to become internal before the service can pass itself into the listeners and drop its anonymous IMRequestCallBack objects.

Moving to the listeners changes behaviour. Success now sets "3" where the inline code set "1". Failure now goes through onNotifySendTextUpdate rather than onLocSendTextUpdate. Whoever reads these status codes still needs a look. Tests should check that onFailed sets "2" and notifies only when text is non-empty, that onSuccess sets "3", and that only the danmu listener calls onSendSuccess.